The trade and social-exchange calls still point at a different service host from the rest of the client's kolo traffic, which is being moved onto one shared host. Trade and social-exchange requests should go to that same host. Otherwise these requests reach the wrong service while everything else has moved.

Today the trade HTTPS wrapper hardcodes the old host in four places. The convenience post uses it for the v3 trade URL. The require guard in the full post accepts only the trade or v1 social-exchange URL, matched exactly. The limit check compares against the social-exchange URL to pick 256 * 1024 instead of 176 * 1024. Because the exact URL both gates the call and chooses the reply size limit, all four strings have to move together. If only the default changes, the guard rejects every call through the convenience post. If the limit comparison is missed, social-exchange replies get capped at the trade size. The body cap of 176 * 1024 and the bearer check do not depend on the host and stay as they are.

I keep exact string matching rather than loosening it to a prefix or path check, so the guard stays as strict as before. Callers elsewhere that pass the social-exchange URL into this post probably still carry the old host, and they need a look. A test should pin down several things. The default post targets the new trade URL with the 176 KiB reply limit. The new social-exchange URL gets 256 KiB. Either path on the old host fails the require.